The multiview screen's composable builds its two launched-effect bodies through an opaque shared `androidx.lifecycle.q_2` object selected by an integer tag (25 for pruning struggling tiles when the channel list changes, 26 for reporting the picker's initial browse state). This makes the behaviour hard to read and maintain. Each effect should be a clearly named, documented piece of code next to the other multiview player effects, and behaviour should stay the same.

Right now the composable remembers the result of `new androidx.lifecycle.q_2(channels, strugglingTiles, null, 25)`, rebuilding it when `composer.changedInstance(channels)` is true. It also remembers `new androidx.lifecycle.q_2(onBrowseChange, initialBrowse, null, 26)`, keyed on the browse bits. Both are then cast to `Function2` and launched as effects. The name q_2 and its integer tags say nothing about what runs. The effects file already holds helpers like `strugglingEffect` and `clearStrugglingOnDispose` that return effect lambdas, so I'll add two more in the same style. Each returns a `suspend CoroutineScope.() -> Unit`. The prune helper takes the channel ids from the list and calls `retainAll` on the `SnapshotStateList`, so struggling marks for channels no longer in the grid are dropped. The browse helper just calls `onBrowseChange(browse)`.

The channel list comes in as `List<*>` at the call site, so I cast each element to `Channel` to read its `id`. I collect the ids into a `LinkedHashSet` so `retainAll` gets a set to check against. The call sites keep their existing remember keys and only swap the construction, so the effects restart under the same conditions as before. I'll also reword the comment that mentions q_2. This needs imports for `SnapshotStateList`, `Channel` and `MultiviewPickerBrowseState`. A test should check that pruning keeps only ids still present in the list, that an empty list clears all marks, and that the browse effect passes the given state to the callback exactly once.